The web view test in the main screen suite does two jobs at once. It checks that the requested URL loads with JavaScript on, and it also checks the error toast by building a fake WebResourceRequest through a reflection proxy and an anonymous WebResourceError. That makes the test hard to read and brittle. As part of the wider test cleanup, this test should check only that the given URL loads, with a name that says so.

Right now webViewLoadsTheGivenUrlAndToastsErrors builds a WebViewActivity with BUNDLE_URL pointing at the test server's "accessories" path. It asserts the last loaded URL and that JavaScript is enabled. It then calls the client's onReceivedError directly and expects the Italian toast "Si è verificato un errore". That second half needs a java.lang.reflect.Proxy that answers false for boolean methods and null for everything else, plus a hand-written WebResourceError with code -2. None of that is about the main screen, and a proxy returning null for getUrl could break quietly if the error handler starts reading the request.

I'm narrowing the test to the loading behaviour and renaming it webViewLoadsTheGivenUrl. The WebResourceError, WebResourceRequest, ShadowToast and Proxy imports then go unused, so they go too. This fits the rest of the cleanup, where repeated setup is being pulled into TestSupport helpers such as locate and contact, and each test is kept to a single concern. Before I drop the toast assertion, I still need to check whether another test covers the error path of the web view client. If nothing does, that coverage should live in a focused test of its own, not in this one. What this test must keep pinning down is that the extra URL is exactly what gets loaded and that JavaScript is enabled.